Two things go wrong when setting up a station. If I type a back-sight angle such as 45°30′, switch back to the station page and press OK, the angle I typed is not what the station keeps, so later readings are not oriented to it. They should be: turning 10° further should read 55°30′. Second, on machines with the laser plummet, pressing the laser-height button freezes the screen for the whole 8-second wait for a reply. The press should return at once, and if no reply comes, the laser failure message should still appear after the wait.

The station screen lets the user choose a back-sight angle, type it into EditTextangle, and move between the back-sight and station-point pages before pressing buttonSetting. The typed angle is probably only read while the back-sight page is showing. If OK is pressed from the station-point page, the stored azimuth is probably stale or zero. What should happen is that SurveyPointInfoManager's azimuth is 45.5 after OK, and the horizontal circle reads 45°30′ in the direction it pointed at that moment. A robot reading of 110 against the earlier 100 should then show 055°30′00.0″ in TextViewHA. I want the angle saved whichever page is visible when OK is pressed, rather than adding a rule that forces the user back to the back-sight page first.

The laser-height button only shows when the static flag isLaserDown on ControlDataSourceGlobalUtil is true. Its handler probably sends the request and waits for the reply on the UI thread, which blocks for the 8-second timeout. The fix I want is to move the wait off the main thread and post the outcome back. On a failed wait, the laser_survey_fail toast should show. Simply shortening the timeout would hide the freeze without removing it.

Behind both screen fixes sits the orientation logic, which needs a check for resection too. After the azimuth 45 is recorded as the last angle through setID_Change with "Resection_settting_last_Angle", setting 50 and applying it with "Resection_settting_Azimute" should turn the circle by the 5° difference. At a robot reading of 110 it should then read 60. That belongs beside the existing station set-up test that already expects 55 for this reading.

The first screen test should drive the real clicks: open the back-sight page, pick the angle option, type the value, return to the station page and press OK. It then asserts both the stored azimuth and the oriented reading after reopening the screen. The second screen test sets isLaserDown through ReflectionHelpers to make the button visible. It then checks two things. First, the press returns in under 2000 ms of wall-clock time. Second, after run(7500) plus an await, the latest toast is the laser failure string. The robot's link sends no laser reply, which is what forces the failure path. The static flag probably needs resetting afterwards so it does not leak into other tests, and I still need to look at that.